The dialog-fragment base classes use unclear names: getThemeResId, showFragment, and getLayoutId2 in OutsideTouchedDialogFragment. The chart presenter methods are similarly vague. The public API should read consistently, so that subclasses such as DayTimeDetailDialogFragment override and call clearly named methods. Behaviour should stay exactly as it is.

DayTimeDetailDialogFragment overrides getThemeResId to return R.style.BottonNoFloatStyle. Its static show path casts the context to FragmentActivity and calls instance.showFragment with the support fragment manager, then sets the dismiss listener and navigator. A failure there is only printed. The parent OutsideTouchedDialogFragment is moving to show(FragmentManager), which still calls super and clears dismissed, and to getDialogLayoutId. The hook in this class therefore has to follow: the theme hook becomes getThemeStyle and the call becomes show. Keeping the old names would break the @Override, or leave the override no longer hooked in.

This is purely a rename, so the try/catch, the order of the listener and navigator setup, and the style value stay the same. TcEventDetailDialogFragment and NormalBaseChartLayout need matching renames. The base class that declares getThemeStyle probably also needs updating, and that still needs a look. A test should check that showing the dialog still applies BottonNoFloatStyle and resets dismissed.